The request-parameter methods in the API interface take maps typed with a wildcard value, and callers build those maps with whatever value type Kotlin happens to infer. In the authentication code that is probably a string-to-string map, while elsewhere it is string-to-Any. We want every parameter map declared and built as a plain String-to-Object map, so the interface contract is explicit and every call site matches it. The keys, their order and the values sent to the server must not change.

In AuthManager, each request builds its parameters with `linkedMapOf` and no type arguments. Because entries like "uid", "md5" and "firebaseId" hold strings, Kotlin probably infers a `LinkedHashMap<String, String>`. Other call sites infer something else. The room-styles and explore-references calls mix "md5" with `"type" to 0`, and the purchase verifier passes whatever `purchase.c()` returns. The interface methods (`getRoomStyles`, `showFlux`, `chatV2` and the rest) accept `Map<String, ?>`, which hides these differences. I want the interface to declare `Map<String, Object>` and each caller to build exactly that type, so the contract is stated once and never depends on inference.

I could rely on Kotlin's covariant read-only `Map` to keep the narrower inferred maps compiling. That would leave the actual type implicit and different at each site, which is what I am trying to remove. So I will give explicit `<String, Any>` arguments to `linkedMapOf` in the six AuthManager builders. In the purchase verifier, where the map comes from elsewhere, I will copy it into a `LinkedHashMap<String, Any>`. `linkedMapOf` and `LinkedHashMap` both keep insertion order, so the key order of each request stays as it is. One edge case needs a check: `Any` is non-null. If `CipherUtils.md5`, `deviceInfo()` or any profile field such as `nickname` or `portrait` can be null, the new type arguments will reject it. Those return and parameter types need a look before I commit to `Any` over `Any?`.

The md5 inputs are string concatenations built before the map, so they do not change. A test should build each AuthManager request map and check that the keys, their insertion order and their values are identical to the current behaviour. For the purchase paths, it should check that the copied map holds the same entries as the original.